On the search-add screen, the "一起找" (find people pressing together) request fails with no feedback at all, so the user just waits. Tapping the button again while a round is running also starts an overlapping round. Failures should tell the user, and a second tap during a round should be ignored.

Right now each press resets pressIndex to 0 and calls request(time). On success the callback re-calls request until pressIndex passes 2, then shows a toast such as "没有找到一起按的人" and resets pressIndex. onFailResponse is empty, so a failure stops the chain with no message. Nothing records that a round is in flight, so a second press resets pressIndex in the middle of a chain. That starts a parallel chain, and the two chains share the same counter.

I'll add a pressing flag. It is checked and set after the digit validation, so an invalid input never locks the button. It is cleared in both places where the chain ends: the final success branch and onFailResponse. The failure branch also calls showRequestToast(response.getStatus()), which probably maps the status to a message. An early return from the press handler is simpler than disabling the view and needs no UI state. The flag has to be cleared on every exit path, or the button stays dead. A test should check three things: a second press during a pending round sends no request, a failure shows a toast and allows the next press, and a completed round also allows the next press.